The volume panel's pill-shaped paths do not render. The drawing code only accepts one concrete path class, but the paths it receives are Compose paths backed by a native android.graphics.Path, so drawing throws "Unable to obtain android.graphics.Path" and resetting the pill shape fails its cast. Any native-backed Compose path should draw and reset.

In VolumePanel7 the draw routine saves the draw context, clips, translates by offsetY and then checks whether `path` is a PathBuilder. If it is not, it throws UnsupportedOperationException after the clip is set, and the finally block restores the context. `setPillPath` casts its Path argument to PathBuilder and calls `reset()`. The paths that reach these methods are probably created as Compose's `AndroidPath`, whose `path` field is the native `android.graphics.Path` that `drawPath` needs. So the type test and cast point at the wrong class. I will change both to `androidx.compose.ui.graphics.AndroidPath` and add the import. I will not add a second accepted type. Widening the check would keep the wrong type alive as a silent alternative.

The same cast and type pattern appears elsewhere. VolumeDial's layout path fields and its segment draw, GaugeMetrics.cachedPath, UnderlinedLabelDrawer, Win95VolumePanel and SettingsIconKt (via PathFactory.create), BatteryOptimization, and VolumeKeycap.addRoundRect all need the same switch, so the types line up. The nearby comments still say "PathBuilder" and need updating. A test should draw a pill through `setPillPath` and the draw routine and confirm that no exception is thrown. For a 100 × 20 rectangle it should also confirm the radius is 10.